Removing a child from a container is called removeElement in some classes and removeShape in others, and the parent accessor is likewise called by different names. Overrides such as the toolbar handling in HomeWindow are harder to follow and keep consistent. All containers should share one removal method name and one parent accessor, with unchanged behavior.

HomeWindow overrides removeElement so that when the toolbar goes away it clears the field, detaches it through the superclass, asks its parent to remove the window itself, and returns early unless Element2.flowFlag is nonzero. Otherwise it just delegates. setToolbar removes any existing toolbar the same way before adding the new one. Window2 is the superclass, and it is being renamed onto removeChild, so HomeWindow has to follow. Otherwise its override no longer overrides anything, and its @Override annotation makes that a compile error.

I rename the override, the super calls, and the parent call to removeChild while keeping the flowFlag branch exactly as it is. I'm leaving the double super call alone because that is a behavior question, not a naming one. SingleSlotShape, TableShape and the other callers move over in step. A test should check three things: that replacing or removing the toolbar nulls the field, that it detaches the window from its parent, and that ordinary children are still removed.